Our hand-maintained XmlBeans document classes pass setter kinds to generatedSetterHelperImpl as bare literals, (short) 1 and (short) 2. The intent is unclear, and the calls silently drift if the library's meaning changes. Setter calls should name the kind explicitly across all these classes.

Every single-element setter, such as setBooking and the nested setDateRange, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Array-item setters like setHotelSurchargeArray pass the index and (short) 2. Those shorts are the helper's "kind" argument, and a reader can't tell what 1 versus 2 means without opening XmlObjectBase. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I'll import it and refer to those constants. I won't add local constants or a wrapper, because that would hide the library's own contract behind another indirection.

In this file only singleton setters appear, so both calls become KIND_SETTERHELPER_SINGLETON. Elsewhere, each literal must map carefully: 1 to SINGLETON, 2 to ARRAYITEM. It's probably worth confirming the constants' values match the old literals so behaviour stays identical. The HotelMatrix, HotelSurcharges, RatePlan, OccupancyRate and matrix-list classes need the same edit. Existing round-trip tests that set and read back elements, including indexed array setters, should keep passing unchanged.